When a user taps a link on the start-up ad, the tap gets lost. Once the ad closes, the app ignores the tap and the user never reaches the page they chose. The tap should be remembered and followed as soon as the ad has closed.

The application object, BaseApplication, already acts as a shared holding place for state that passes between screens. It keeps the last scanned coupon and distributor in savedCoupon and savedDistributor, plus flags like learnSwitch. Nothing in it can carry a link from the start-up ad to whatever runs after the ad closes, so the tap has nowhere to live while the ad screen tears down. I'll add a public LinkAction field, linkAction, next to the other handed-over state. It gets a comment saying it is followed once the ad has closed. That matches the pattern the class already uses, and it avoids threading the link through intents or a new event type.

This field only stores the link. The ad screen still needs to set it on tap. The screen that appears after the ad needs to read it, follow it, and then clear it to null, so the link isn't followed again on a later resume. I still need to check which screens those are. A test should confirm three things: the link is followed exactly once after the ad closes, nothing happens when the field is null, and the field is cleared afterwards.